The expert's deck misbehaves on its last tab. Asking it for the selected tab there returns nothing, although the tab is plainly showing. Stepping forward from that tab asks the tab control for a tab past the end, which it refuses with a printed warning. The deck should report the tab it actually shows, and stepping on from the last tab should leave it there quietly, so the panel tests can also cover the expert's deck.

In TabbedPanel, selectNext reads tabCount and activeTabNum from tabControl and increments the index whenever i < tabCount. That condition is true on the last tab, so it calls selectTabAt with tabCount, one past the end, and the tab control prints its warning. Tightening the condition to i < tabCount - 1 keeps the index on the last tab. I keep the guard here rather than teaching the tab control to clamp, because that control's refusal is reasonable and other callers may rely on it. getSelectedTab returns null when selectedIndex >= getComponentCount(). After removeFirstTab, the selected index and the component count are probably out of step by one, so on the last tab selectedIndex equals the component count and gets rejected. Relaxing the check to > lets that case through to getTab. I still need to confirm that getTab maps such an index to the right component and that index 0 does not become reachable in a bad way.

The test builds a deck with two panels, removes the first tab, and selects tab "2". It then asserts that getSelectedTab returns the second panel. It calls selectNext while System.out is captured, and asserts that nothing was printed and activeTabNum is still 1.